When the file list fragment's view is destroyed and rebuilt, for example by detaching and reattaching the fragment, a scan that arrives afterwards apparently no longer appears in the list. New scans should always show in the current view, however often it has been rebuilt.

The existing tests only cover a fragment whose view is created once. The symptom suggests that whatever delivers items through `updateItemsObserver` is probably tied to the first view. It may be an observer registered against the old `viewLifecycleOwner`, or an adapter or view reference cached from the first inflation, so the update lands nowhere visible. I want the wiring to happen again each time the view is created, against that view's lifecycle. Observing with the fragment's own lifecycle instead would look simpler. But it risks registering twice on each rebuild and touching a view that is gone, so I will check how the real code wires it before I choose.

The test shows the fragment, then detaches and attaches it with `commitNow` so the view is really rebuilt. It pushes a `SessionState` titled "新" with timestamp 300 through `updateItemsObserver`. Loading is probably asynchronous, so the test idles in a loop until `fragment.items` is non-empty or 5000 ms pass. It then asserts that `shown()` is exactly the single entry "新". That exact match also catches duplicate entries left by a stale second observer.